The DecayModel class is full of hand-written boxing and unboxing: calls like intValue(), longValue(), Integer.valueOf(), and a redundant double cast on a divisor. It also has one block that looks up the bid or ask map again, even though the side's map is already in hand. None of this changes behaviour, but it makes the arithmetic hard to read and review. I want this class cleaned up so it reads like ordinary int arithmetic over the level maps. The results must stay exactly the same: weights, kernel sums, impact values and totals.

Right now DecayModel keeps its price levels in TreeMap<Integer, Integer> maps, and every read unboxes by hand. The kernel sum calls value.intValue(), the distance-from-best code calls sideLevels.firstKey().intValue(), the impact loop calls getKey().intValue() and getValue().intValue(), and the total loop calls i.longValue(). Writes wrap both arguments in Integer.valueOf before put and remove. The weight adjustment casts both numerator and denominator to double, though one cast is enough for floating-point division. All of this is noise. Java's auto-boxing produces the same bytecode semantics, so I can drop the explicit calls and keep the behaviour identical.

One thing to watch with remove. For TreeMap<Integer, Integer>, remove(Object) is the only single-argument overload, so sideLevels.remove(price) with an int price autoboxes to Integer and still removes by key. This is not the List.remove(int) index trap, so the bare primitive is fine. With put(price, newValue), both values box automatically. Unboxing a null would throw, but the only nullable value, oldValue, is still checked against null before it is converted to oldValueInt, and I keep that guard. firstKey() is only called after an isEmpty() check in each branch, so unboxing it adds no new failure. In the total loop, total += i widens the int to long just as i.longValue() did, so overflow behaviour does not change.

In the weight adjustment, (double)(i - first) / (last - first) still divides in floating point, because the left operand is a double and the int divisor is promoted. The result matches the double-cast form exactly, including the case where last equals first. That case would divide by zero, and I can probably assume the caller only reaches this loop when the range is non-degenerate. I am not changing that either way.

The block handling a removed best level re-derives `sl = isBid ? this.bids : this.asks`. Earlier in the same method, sideLevels is used for the same side: its firstKey feeds distanceFrom, and the remove/put acts on it. So sideLevels is probably that same map, and I should confirm it is assigned from the same isBid choice before I replace sl with it. If so, the second lookup is pure duplication. Using sideLevels directly also removes the risk of the two choices drifting apart later.

No other file needs to change, because method signatures and field types stay the same. Tests should pin behaviour down before and after. They should cover the decay impact and total size for a small bid book and a small ask book. They should cover updates that remove the best level and force a rebase onto the next best level, on both sides. They should cover size changes outside the minSize/maxSize range, which take the bestShift path. And they should cover the kernel sum and weight values, compared exactly as doubles.